The slot-priority field in the sound base class is called `state`, which suggests a playback state rather than the priority it actually holds. Readers need a comment to learn what it means. It should have a name that says it is the priority used when a playback slot is claimed.

In SoundBase the protected field `state` is documented as the slot-allocation priority and defaults to 1. SoundOGG and SoundJET overwrite it before playback: 2 for looping sounds, 1 for channel 0, and 0 otherwise. They then pass it to `manager.findFreeSlot()`, which evicts lower values first. The name invites confusion with an actual playback state, so the constructor carries an explanatory comment. Renaming the field to `priority` makes that comment mostly redundant, so I'll shorten it to just note the eviction order.

This is a pure rename with no behaviour change. The default stays 1, and the same values reach `findFreeSlot()`. The risk is a missed reference: every subclass, and probably other classes in the package reading the field, must switch to `priority`, and the compiler will catch any stragglers. No new test logic is needed beyond confirming that the build succeeds and that slot eviction order is unchanged.